The view IDs in the profile edit screen's layout have been renamed, so the generated binding no longer exposes the names the username and bio text watcher relies on. That watcher no longer builds, which blocks the whole edit-profile screen. The watcher should keep driving the same views as before under their current binding names: the username status message, warning icon and progress spinner, and the bio character counter. Username validation, the error messages, submit disabling and the counter's behaviour should all stay exactly as they are.

The watcher validates the username as the user types. It handles three checks in order, each with its own error string. A first character matching [0-9] gives error_username_start_numeric. A first character of "_" gives error_username_start_underscore. A length under 4 gives error_minimum_4_character_required. Each error makes the message and status icon visible, colours the message with R.color.error, sets ic_vector_warning_edit_profile on the icon, clears isUsernameValid and calls disableSubmit. Text longer than 3 shows the progress spinner, hides the icon, clears the message and schedules a debounced follow-up check. An emptied username gets the same minimum-length error. For the bio, empty text hides the counter. Otherwise it runs validateForm, shows the counter and sets it to 120 minus the length, which can go negative.

The breakage comes from the binding, which is generated from the layout IDs. The views this file touches are now exposed as subtitleText for the username message, rightIcon for the status icon, progressBar for the spinner and titleText for the bio counter. The old names usernameMessage, usernameStatusIcon, usernameProgress and bioCounter no longer resolve. The neighbouring click listener is moving the same way: boyOption and girlOption become maleRadio and femaleRadio, saveButton becomes submitButton, progressLayout becomes includedHeader, and the date fields become dateEdit and heightEdit. So the layout is now the source of truth, and reverting the IDs would just break those callers instead. View binding offers no aliasing, so the fix is to point every reference here at the new field names and change nothing else.

Some of the new names don't describe what the views do. titleText holds a numeric bio counter, and in the other listener heightEdit is read as a due date. The reason for those names is unclear, so I need to open the layout and confirm each one really is the view it replaces. That means checking that titleText is the counter and not a heading, that rightIcon sits next to the username field, and that progressBar is the username spinner rather than some screen-wide loader. If any of them resolves to the wrong view, the swap would still compile but would put errors or counts in the wrong place.

Everything in each branch should stay identical apart from the field names: the strings, the colour, the drawable, the visibility constants, the flag and the disableSubmit calls. The debounce comment says quick typing schedules only one task. I'm not touching the timer logic, but its scheduled task probably updates the same message, icon and spinner when the availability check returns. That code, and any other cases between the username and default branches, still needs a look for leftover old names. The activity side may also reference these fields, for example in validateForm or wherever the spinner is hidden again, and it has to follow too.

The edge cases to keep intact are the ones the current logic already encodes. substring(0, 1) is only reached when the length is above zero, and the branch for a blank field handles the rest. A four-character name with a valid first character drops into the "> 3" branch. Bio text over 120 characters shows a negative count, and I'm keeping that behaviour rather than clamping it, since the aim is a like-for-like rename.

A test should drive the watcher with "1abc", "_abc", "abc" and "". It should assert that each shows the matching error string on subtitleText, makes rightIcon visible with the warning drawable, leaves isUsernameValid false and disables submit. With "abcd" it should assert that progressBar is visible, rightIcon is gone and subtitleText is empty. For the bio, empty input should hide titleText, 100 characters should show "20", and a 121-character string should show "-1".